The helper classes tied to StatusWiseReceipts, such as its menu click listener, close-button listener and export/send tasks, use unclear constructor parameter names like statuswisereceipts and byte0. That makes them hard to read and maintain. They should get meaningful names, and how they behave should not change.

StatusWiseReceiptsMenuClickListener has a private constructor that stores its StatusWiseReceipts argument in the final field receipts. It also has a package-level overload that takes an extra byte and only delegates to the private one. The parameters are named statuswisereceipts and byte0, which say nothing, and the byte is never read. I want to rename the first parameter to receipts, to match the field, and assign it through this.receipts. I want to rename the byte to unused so it is obvious it exists only for access. I am not removing the byte overload, because callers in the package probably construct these classes through it, and changing the signature would mean finding every call site.

The same pattern appears in CloseButtonListener, StatusWiseSendTask, StatusWiseExportTask and StatusWiseExportAndShareTask, so I am renaming them all the same way. The rename is purely lexical. The only risk is shadowing, which this.receipts avoids. A simple test is that each class still compiles and that its receipts field holds the instance passed in.